Users upgrading from an installation whose media database was at schema version 33 or 35 never get the data repair meant for them. The placeholder IDs and legacy media data stay broken after the update. The repair should run exactly once, when the database being opened was previously stored at one of those versions, so those users end up with correct media records.

Right now the initialization builds a MediaDatabaseHelper with version 72, calls getWritableDatabase(), and then checks writableDatabase.getVersion() against 33 or 35 before calling repairPlaceholderIds and fixLegacyMediaData. Opening through the helper runs the upgrade path and sets the stored version to 72, so by the time of the check the version can never be 33 or 35. The repair branch is dead code. I need the version as it stood on disk before the helper touches it. So I look up the file with application.getDatabasePath("vlc_database"). If it exists, I open it read-only with SQLiteDatabase.openDatabase, read getVersion(), and close it in a finally block. That comes before calling getWritableDatabase(). The comparison then uses this saved previousVersion in place of the live version.

I choose a separate read-only open over changing the helper's onUpgrade. The repair is already wired here, right after the writable database is obtained. It probably expects the upgraded schema, and moving it into the upgrade callbacks would change the order of things. Edge cases: on a fresh install the file doesn't exist, and if the read-only open throws SQLiteException, I report it through SystemUtils.reportCaughtException. In both cases previousVersion stays -1 and the repair is skipped. The null writable database path is unchanged. A test should seed a database file at version 33 and check that the repair runs. It should also confirm the repair does not run for a version-72 file or when no file exists.